Settlement of an open gas order has several rough edges that the suite does not catch. Paying for one order may lose the bottles already scanned for a different open order. A point deduction, once chosen, should stay in the total while the clerk goes on to enter a debt. A debt amount or a remaining-gas weight that is not a number, such as a lone ".", should be refused with a message rather than taken. Pressing "next" twice on the remaining-gas screen should not send the same bottle twice. Each of these should be pinned down by a settlement test.

Today the settlement tests cover scanning full bottles by tag and by number, the points and pay screens, and a balance that is too small. They say nothing about what happens to another order's scanned bottles when one order is settled. They do not check that a point deduction survives the next step, that malformed numbers are refused, or that the remaining-gas screen hands on its bottles cleanly when "next" is pressed again. I suspect the app gets at least some of these wrong: scanned bottles are probably cleared by flag rather than by order, the amount fields are probably parsed without a guard, and the hand-off list is probably appended to instead of rebuilt. I write the tests to hold the behaviour users expect, and I check the app code separately.

The kept-bottles test needs a known database. Scanned bottles live as BottleInfoBean rows, and whatever earlier tests leave behind would skew a count. So I add a @Before that deletes every BottleInfoBean. This is cheaper and clearer than having each test clean up after itself, and the existing scan tests should not mind starting empty, though that is worth a run to confirm. The test starts the full-bottle scan screen for GO202405100002, adds A1105 by number, then settles the usual order through submitScreen() with the first pay type. It waits until the submit screen is finishing. After that it expects exactly one row with flag 21, belonging to GO202405100002.

For points and debt, I return a float_jifen of 10 from the points screen. I assert the label reads "积分抵扣：10.0" and the money "￥210.0". Then I open the debt dialog, give contract "HT1" and amount ".", and submit. The edge case is a string that passes a non-empty check but will not parse. I want the toast "请输入正确的欠款金额", the dialog still showing, and the money unchanged at "￥210.0". That last assertion also shows the deduction was not dropped when the dialog opened.

On the remaining-gas screen, weigh(yuqi, ".") must answer "填写重量不符". After a valid weight of 20.4, I press next, take the started intent, and press next again. The second intent's yuqiData must hold one entry. A count of two would mean the list kept growing across presses.

Nothing else in this file needs to change beyond the import for @Before. Other suites are getting similar coverage, and the shared base gains a helper for an address where nothing listens, but these settlement tests do not need it. The assertions pin exact texts and counts so that a fix that only hides the symptom, for example by closing the dialog, still fails.